The logger test stub has its own helper for reading the current time, and tests compute clock datums and serial numbers from it. The application already has its own way of reading UTC time. Tests should use that same time source, so expected values match what the code under test sees, and the duplicate helper should go.

Right now LoggerFile, the test stub, has a static now() that returns System.currentTimeMillis() / 1000. LoggerTest, MainJFrameTest and CalibrationTest import it statically. They use it to set CLOCKDATUM relative to the current time, to build expected date strings, and to make unique serial numbers like "T" + now(). The clock-adjustment and date-display tests compare against what the application computes. So the test's idea of "now" should come from the application's own source, Time.UTCTime.getUTCTime(), not from a parallel helper that could drift from it. I'm assuming getUTCTime returns seconds, like now() did, but I should confirm that before relying on it.

My plan is to delete now() from LoggerFile and switch every static import and call site in the three test classes to getUTCTime. The arithmetic around each call, such as now - 499990, the offsets, and the multiply by 1000 for Date, stays unchanged. Removing now() means the compiler will catch any caller I miss. I don't need a new test, because the existing clock-calibration, time-display and calibration tests already exercise these values. I should still check that getUTCTime needs no network or setup that would make these tests slow or flaky.